The filter-row view holder for selectable My Page filters no longer builds against the current code it depends on. The spinner adapter's selection callback is no longer accepted under the name this holder passes. The filter item's selected state is reached under a different property name. The view lookups now come back as possibly-null values, but they are assigned to non-null fields. The row should compile again and behave exactly as before: same views, same styling, same forwarding of spinner picks. A missing view should fail loudly at creation.

Today the holder builds a TebSpinnerAdapter and passes `onSelected` to forward the chosen item to `onListSelectListener`. In `init` it assigns five views straight from `itemView.findViewById` into non-null properties. In `bind` it reads `myPageFilterItem.selected` to set `switchCompat.isChecked` and to pick between the selected and unselected styling. The adapter's parameter is probably called `onItemClickListener` now. The item's flag is now `isSelected`. The `findViewById` results are probably treated as nullable, as the matching fixes elsewhere suggest. Each of these is a compile error here, not a change in behaviour.

I rename the named argument to `onItemClickListener` and keep the same lambda, which ignores the position and calls `onListSelectListener(item)`. In `bind` I read `isSelected` in both places: the switch state and the styling branch. That keeps the switch and the background, move-icon and text colour in step, as they are now. For the views I add `!!` to each lookup. I could make the fields nullable or use safe calls, but then every use in the listener and in `bind` would need null handling. A missing id is a layout bug, and it should crash at holder creation, not fail quietly during binding. The divider lookup stays as it is, since its result is never stored. This matches how the other holders are being fixed.

The base MyPageFilterViewHolder now declares an abstract `bind`, so the `override` here must match that signature. I should check the simple-filter holder and the adapter's bind call too. A test should inflate the row and bind items with `isSelected` true and false. It should check the switch state and the move icon's visibility. It should also check that a spinner pick reaches `onListSelectListener` with the picked item.